The ad loader pool's shared base class has renamed its inherited log tag field and its lookup and acquisition helpers, and the other pool implementations and callers are moving to the new names. The second loader cache still refers to the old names in its constructor, availability check, loader creation, top-loader lookup and debug logging, so it no longer builds against the base class. It should work exactly as before on the new base-class API: same slot prefixing, same cache flags, same preload settings and same debug output.

AdLoaderCache2 extends AdLoaderPool and implements AdLoaderStore. Most of its methods are thin wrappers. Each one prefixes the slot with a decoded string, passes it to a helper inherited from the pool (usually inside an AdConfig2 built through the builder), and measures the time taken. The base-class members it uses today are the logTag field, which the constructor appends to and the debug branch of the cleanup pass logs with, plus hasMatch for hasLoader, acquireLoader for getOrCreateLoader and createLoader, and obtainTopLoaders for getTopLoaders. With the pool's renaming, those names go away, so this class stops compiling.

The cause is only a naming mismatch. The inherited field is now logTag2, which AdLoaderCache4 already logs with. The single-loader acquisition is take, the two-loader variant is takeTwo, and the readiness check is hasReadyFor. purge keeps its name. This class already calls it, and AdLoaderCache now delegates to super.purge as well. So every call site here maps one-to-one onto a new name, and I don't need to change any arguments.

I could leave forwarding methods under the old names in AdLoaderPool so this subclass keeps compiling untouched. I'd rather not. That leaves two names for every operation, and the rest of the codebase is switching to the new ones anyway. The sibling caches and AdLoadController are being updated in the same pass, so one vocabulary across all pool implementations is the point. It also matters that getTopLoaders maps onto takeTwo. The name suggests it returns two loaders, and the method's AdLoader[] return type fits that, but I should confirm takeTwo keeps the array contract obtainTopLoaders had. Callers may index into the result.

The edge cases are about keeping behaviour identical, not adding any. getOrCreateLoader must still pass setCacheEnabled(true) together with oldLoader, testMode and preload. createLoader must still pass setCacheEnabled(false) and no loader. getTopLoaders must still force setPreload(true). The constructor's += on the tag has to land on the same field that the cleanup pass logs under isDebugMode. Otherwise the instance prefix silently ends up on a field nothing reads. The timing comparisons and their thresholds stay as they are. The forced-refresh branch that filters entries through isAvailable() is also untouched. I need to check that hasReadyFor has the same semantics as hasMatch, including how null positionId and type are handled, because hasLoader's nullable parameters go straight through.

Outside this file, the renames reach further. AdLoadController moves to peekLoader, isCached, getLoader and cacheLoader. AdLoaderCache4 and AdLoaderCache rename getLoader and createLoader to findLoader. AdCallback now calls createLoader on the store for its fallback. Any other AdLoaderPool subclasses or AdLoaderStore implementations probably need the same treatment. A project-wide search for logTag, hasMatch, acquireLoader and obtainTopLoaders should catch stragglers. I also need to confirm that the AdLoaderStore interface methods this class overrides keep their signatures, so the @Override annotations still hold.

For tests, the first thing to check is that the module compiles. Beyond that, I want a test that puts a known loader in the pool and checks that hasLoader reports it for the right slot, position and type. getOrCreateLoader should hand back a cached instance when one is ready. createLoader should produce a loader with caching disabled, and getTopLoaders should return an array built from a preload-enabled config. A debug-mode test that checks the log tag used in the cleanup pass includes the constructor's suffix would catch a field mix-up.